The interactor method that fetches the list of ServiceDistrictInfo is named getServiceProviderList, but what it returns is service districts, not providers. The name misleads anyone reading the contract or the presenter. It should be renamed to match what it actually returns.

The Contract.Interactor interface declares getServiceProviderList(Activity), and it returns an Observable of a List of ServiceDistrictInfo. The Interactor implements it by building the list inside a one-element array and posting the work to the activity's UI thread. The Presenter calls it in attachView, passing getRouting().getRelatedContext(). It subscribes on Schedulers.io() and observes on the main thread, and the value it receives is already called districtInfoList. The only thing wrong is the name: "provider" does not describe what comes back.

I am renaming the method to getServiceDistrictList in three places: the interface, the implementation and the Presenter call. The explanatory comment in the Interactor names the method, so I am updating it too. Behaviour does not change. The signature, threading and shared-list semantics all stay the same. I still need to search the project for any other callers or mocks of the old name. Since this is a pure rename, a successful compile is the main check.